The live events screen no longer compiles against the current shape of the shared code it depends on. The init config lookup, the live-event model, the no-content helper and the calendar header now expose their members differently from how this fragment reaches for them. The screen should build again and keep working as before: the same banner ad unit, the same refresh cadence, the same filtering and grouping of events by day, the same empty state, and the same date-to-page jump in the header. Other fragments and the events adapter need the same treatment.

The fragment does four things against outside APIs. It reads the banner tag and the refresh interval from `PreferenceUtils.initConfig`. It filters `result.data.eventList` using property-style `isTestEvent`, `isLiveEvent` and `isFutureEvent`, and groups by `startDay.time`. It calls `showNoContent(isNoVideos = true)`. It wires the header with `setOnDateSelectedListener`. Judging from the sibling fragments and the events adapter, which move the same way, the config is now reached through a `getInitConfig()` function. The event checks and `getStartDay()` are plain functions, not properties. The list items probably wrap the actual event in an `event` field. The header probably exposes an `onDateSelectedListener` property.

I will adapt each call site rather than add compatibility shims on the other side. The same pattern repeats across `PhoneMatchCenterFragment`, the home fragments and `EventsRecyclerAdapter`, so matching the declarations directly keeps everything consistent. `generalDataUpdateInterval` appears to be an `Int`, while `Observable.interval` wants a `Long` period. So I wrap the whole elvis expression, fallback of 30 included, and call `toLong()` on it, so the default stays a 30-second period. Mapping `eventList` items to `it.event` has to happen before the filters, because `isAvailableFor(countryId)` and the later grouping both work on the inner event. For the empty state, `force = true` is probably the parameter that now plays the role `isNoVideos` did; I should confirm in the base fragment that it still shows the no-content view unconditionally.

A test should check the filtering. Test events must be dropped. Only live or future events available for the country must be kept. When the new list is empty, the old events must stay. Grouping by start-day millis must give pages sorted by day. Picking a date in the header must move the pager to the matching page.